The shared focus-change listener for this app area's custom text fields also carries focus handling for fields it does not own: the clear-text and dropdown end icons of the material text field, and the edit text of the second app area. Because of that, this common component depends on material library internals and on another area's component, and changes there force changes here. I want the listener to handle only this area's own fields, with the other fields managing their own focus, and with no change to how this area's fields behave on focus and blur.

Today FocusChangeListener takes an untyped target and an integer kind, and a when over kind casts the target and reacts to focus. The branches for this area's fields (A101PromotionCode, the search-style field with ivIcon and ivClose, and the others) move the caret to the end on focus and to 0 on blur and toggle icons. Kind 6 casts to ClearTextEndIconDelegate and animates its icon from the delegate's own shouldBeVisible(). Kind 7 casts to DropdownMenuEndIconDelegate, sets editTextHasFocus, refreshes the icon state, and on blur unchecks the end icon and clears dropdownPopupDirty. Every kind above 7 goes to A101PlusEditText.handleFocusChange.

The cause of the coupling is those last three branches. They pull com.google.android.material.textfield delegates and a component from another app area into a common listener, and they reach into fields and methods that belong to those classes. Those behaviours belong with the classes themselves, so the plan is to drop the imports and the three branches and have the other fields register their own focus handling.

I could keep kinds 6 and 7 and only move the A101PlusEditText branch out, but that still leaves the material dependency, which is the bigger problem. I could also make the else branch throw so a stale kind is noticed. I prefer an empty else with a comment that names who owns those kinds, because a focus event should not crash the app, and callers that no longer pass those kinds never reach it. The catch is that any caller still building the listener with kind 6, 7 or higher now gets a silent no-op where it used to get behaviour, so I still need to find every construction site in the project. The delegates and A101PlusEditText need their own listeners that do the same things the removed branches did: the dropdown still has to uncheck its icon and reset dropdownPopupDirty on blur.

The remaining branches read the field's text through editText.text. I am switching those reads to getText() so they match how the fields expose their text; the related field classes probably change in step, and that needs a look. The behaviour stays the same. The caret moves to getText().length on focus and back to 0 on blur. On the search field the clear button and its background are made visible on focus only when the length is greater than 0, and on blur the clear button stays only when text remains.

A test should pin down that this area's kinds behave exactly as before. That means caret placement on focus and on blur, and the ivIcon, ivClose and ivCloseBackground visibility for both empty and non-empty text. It should also check that kinds 6, 7 and a larger value do nothing and throw nothing, even with an arbitrary target. Separately, the end icon delegates and A101PlusEditText should still react to focus through their own handling.